The renderer lifecycle hooks are named onResume3, onPause3, onDestroy2 and dispose2. These numbered names are confusing and make overriding error-prone. Subclass authors need clear lifecycle names so they can write renderers without guessing which hook to override.

Right now BaseWallpaperRenderer exposes empty overridable hooks called onResume3, onPause3, onDestroy2 and dispose2. Its dispose() delegates to dispose2, and a doc comment tells subclasses to override dispose2 rather than dispose(). OrganicRenderer and the other renderers override these hooks. They register or remove the touch listener, wrap noiseTime to 3600, and release textures. The numeric suffixes say nothing about intent, so I am renaming them to onResume, onPause, onDestroy and onDispose. I choose onDispose over a plain dispose because dispose() is already the @Override entry point that delegates to the hook. Keeping the two apart preserves the rule that subclasses override the hook and not dispose().

This is a pure rename. Every override and super call has to move in lockstep. If one is missed, its old-named method becomes an orphan that no longer overrides anything. The @Override annotations should surface that at compile time. In OrganicRenderer, the comment in onResume that mentions onPause3 also needs updating, and so do the similar comments in IndiaDayNightRenderer and the core test. The LiveWallpaperCoreTest subclass should keep pinning down the call order: resume, start, pause, and then dispose on surface destruction.